In PushService, the parameter names of setUserId and showDownloadNotification do not describe what they hold. A user id is called "milliseconds" and a content id is called "buffer", while the log line calls it "contentId". This misleads anyone reading or debugging push and download notifications. The names should match their meaning, and behaviour must not change.

setUserId takes a long named milliseconds, turns it into a string and passes it to pushManager.setUserId as the user id. So the value is a user identifier, not a duration. In showDownloadNotification the parameter named buffer is already logged as "contentId". It is passed to contentRepository.isFilm, isEpisode and getSeasonId, and then to the presenters' argument builders and to listener.showDownloadNotification. Every use treats it as a content id. The names look like leftovers, or a copy-and-paste mistake, and they hide the real meaning. I'll rename them to userId and contentId, which also matches the existing log text.

This is a pure rename inside the method bodies. Both methods override PushNotificationManager, and Java parameter names are not part of the override signature, so no callers need to change. It is still worth checking that the interface declaration uses the same names so the two read alike. The control flow stays the same: the early return when not enabled or when listener is null, the film-versus-episode branching, and the null check on the bundle. No new test is needed beyond the existing behaviour. A quick check that a film id and an episode id still produce the expected bundles would confirm nothing moved.